On the consumable-adding screen, a scanned barcode gets put back into the barcode field every time the activity restarts. Each time, it starts the rating lookup again, even after the user has moved on. The three background server requests on this screen also have problems. They never get a real connect timeout. A failure while sending the request gives no error dialog to the user. They leave the response stream and the connection open. A scan should fill the field only once. Network calls should time out properly, report failures and release their resources.

In onRestart, a non-empty SCANER_BARCODE_STR is copied into et_barcode, and that triggers the rating lookup. Nothing in that method resets the value. The comment says it stays until onScaner runs. So coming back to the screen, for example from another activity or the home screen, writes the same barcode again and fires another lookup. The value is meant to be used once, so I'll clear it straight after setText. Waiting for onScaner to clear it leaves a window that depends on whether and when that method runs. Clearing right where the value is consumed closes that window. I'll update the comment so it describes the new behaviour. I should still check what onScaner does with the field, in case it relied on the value still being there.

The three AsyncTask doInBackground methods are almost copies of each other, so each fix has to go into all three. The first problem is a slip: setReadTimeout is called twice, the second time with CONNECT_TIMEOUT. As a result the connect timeout stays at the platform default. The read timeout also ends up as CONNECT_TIMEOUT, not READ_TIMEOUT. Making the second call setConnectTimeout gives each constant its intended meaning.

Second, when opening the connection, writing the request or calling getInputStream throws, the catch block only logs. goAlterDialog is the flag this class uses to show an alert after a failed request. Judging by its name, onPostExecute probably checks it, but I need to confirm that. Setting it to true in that catch makes a network failure visible to the user and avoids a silent empty result. I'll leave the later IOException handling around reading the stream as it is. That handling can be revisited separately.

Third, resources. The BufferedInputStream is never closed, and the HttpURLConnection is never disconnected. The connection is currently declared inside the try block, so nothing after it can reach it. I'll declare conn next to in at the top of the method, starting as null, and assign it in the try. The stream-reading block gets a finally that calls IOUtils.closeQuietly(in). That handles a null stream, which matters because in stays null when the first try fails. After that block, a null-checked conn.disconnect() runs before resultToDisplay is returned. I need to confirm IOUtils is already imported, since the whole change stays in this one file. I'm keeping disconnect as a plain null check outside the reading block, not inside its finally. Then it covers the case where opening succeeded but getInputStream threw, which is exactly when in is null and the reading path has nothing to close.

Edge cases: if url.openConnection itself throws, conn stays null and neither cleanup does anything. If the exception comes after the connection opens, disconnect still runs. Clearing SCANER_BARCODE_STR in onRestart means a scan returned on the first restart is applied once and then dropped. That's the point, but if some other path writes the same static again, it will still be applied on the next restart.

For tests, I'd check three things. First, two restarts in a row with a barcode set fill the field and start the lookup only once. Second, a request to an unreachable host fails within the connect timeout and sets goAlterDialog. Third, after both a successful and a failed request, the stream is closed and the connection is disconnected. A fake connection or a local test server should be enough for the network checks.